The inflation tests only cover a hand-picked list of layouts for screens that are not in the build yet, each inflated through its binding class. A layout outside that list that breaks under the app's real theme, or a new layout someone forgets to add, goes unnoticed. Every layout in the main resources should be checked for inflating under the app's theme, without a list to keep up to date.

Today the test class builds a bindings map by hand, pairing names like "drawer_quick" with their binding's inflate call, and asserts each root is non-null. That covers only what someone remembered to list, and it inflates with whatever theme the bare AppCompatActivity has. I want a sweep instead: list the files in src/main/res/layout, strip ".xml", look up each id by reflection on R.layout, and inflate it into a FrameLayout parent without attaching. The activity is built with Robolectric and given Theme_Chalkboard first, so theme attributes used in the XML actually resolve.

The relative path relies on the test's working directory being the module root, which is probably true under Gradle with Robolectric, though I should confirm. activity_main and activity_onboarding are excluded because they host navigation graphs that start real fragments; their activities' own tests already cover them. Each assertion carries the layout name as its message, so a failure points straight at the broken file. A layout file whose name has no matching R.layout field would throw rather than fail an assertion, which is acceptable.